The download service code is hard to read in a few spots. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. Some loop and local variable names are misleading or meaningless. The cache thread is started through a needless local. We want these cleaned up for readability with no change in behaviour, matching similar tidy-ups in the download and cache task classes.

In onCreate, DownloadService calls getSharedPreferences("preferences_setting", 0) and explains the 0 in a comment. Context.MODE_PRIVATE says the same thing by name, so the comment is no longer needed. In initTaskQueue, each DownloadVideo is called `cache`. That misleads, because this class also has a separate CacheTask and task_cache, so `video` is the clearer name. In the loop over episode_ids, the value read from episode_names is held in `s`, and `name` says what it is. I'll rename it and leave its use as it is. If it turns out to be unused, that is a separate question. Starting the CacheTask goes through a local thread_cache that serves no purpose, and `new Thread(task_cache).start()` does the same. task_cache stays assigned as before, so stopCacheTask can still cancel it.

None of this should change runtime behaviour. MODE_PRIVATE is 0, the renames are local, and inlining the thread doesn't change when it starts. The same kind of cleanup goes into DownloadTask, where the literal 8 becomes Build.VERSION_CODES.FROYO, and into CacheTask, where the redundant parentheses around httpConnection go. A test, if any, only needs to confirm that preferences are still read from the same file and that queued tasks and cache tasks still start as before.